Two entries in the date-format table in DateUtils2 map a pattern to an output pattern that does not match it. "dd MMM, yyyy hh:mm a" drops the leading zero on the day, and "yy.d.M" comes out with a two-digit month. As a result, dates reformatted through these entries change their day or month padding. Each entry should keep its pattern unchanged.

The table in DateUtils2 is a series of put calls that pair a pattern with another pattern. Nearly every entry pairs a pattern with an identical string, so the second value seems to be the format used when a date matched by the first is written back out. Two entries break this. "dd MMM, yyyy hh:mm a" maps to "d MMM, yyyy hh:mm a", so a day like 05 probably comes back as 5. "yy.d.M" maps to "yy.d.MM", so a single-digit month probably gains a leading zero. Both look like copy slips. The first is almost certainly one: the line just above it already maps "d MMM, yyyy hh:mm a" to itself.

The fix is to make each value equal its key. I am not adding any normalization step, because the rest of the table consistently uses identity pairs. Changing how lookups work would risk other entries. Any other changes to this table still need a separate check. A test should run a date through each of the two patterns and confirm the output keeps the original padding. For example, a day 05 should stay "05" under the dd pattern, and month 3 should stay "3" under yy.d.M.